The hamburger settings screen fills its state through fields with vague names like "...State", which hide what each one holds: sync on/off, whether kiosk mode shows, which language label to display. The screen should feed a state holder with names that say this, without changing the values shown.

Today the fragment's launch block writes `calendarSyncState` (true only when a default calendar exists and has an `eventId`), `kioskModeState` from `UserOperationContext.isKioskMode`, `toggleState` from whether the leave of absence covers today, and `languageState` (the key in `supportedLanguages()` whose value matches the stored language, or null). The new settings-grid view model exposes these as `calendarSyncStatus`, `kioskModeVisibility`, `toggleState` and `languageLabel`, so the fragment has to write to those names. I keep every computation as it is. I could keep the old names as aliases, but that would mean two LiveData for one value that can drift apart, so I rename outright.

`languageLabel` is typed `String?`, which fits the null case when no language matches. Every observer, layout binding or other fragment that still reads the old names probably needs updating too, and I need to check for those. A test should check that after launch each field holds the expected value, including false sync when the default calendar has no `eventId`, and a null label for an unknown language tag.